The split-bill screen still reports analytics through the tracker's old split-specific calls for cover changes, split-count changes and the pay tap. The analytics tracker now uses an order-share naming scheme for these events. The presenter needs to report the same five user actions under that scheme so the screen keeps compiling and split-bill events keep reaching the dashboards under their current names. Which action fires which event, and when it fires, should not change.

Right now `SplitBillPresenter` calls five tracker methods: `trackSplitCoversIncreased`, `trackSplitCountIncreased`, `trackSplitPayTapped`, `trackSplitCountDecreased` and `trackSplitCoversDecreased`. Except for the pay event, each fires inside its handler only when the matching enable check passes. The cover-decrease event also requires `currCoverCount > 1`. The pay event fires at the top of `onPayTapped`, before any of the early returns. The tracker is moving to order-share names, so these calls have to follow. Other parts of the project are being renamed at the same time (view utilities, colour accessors, navigation callbacks, repository types), so this is part of a wider API migration.

I'm doing a one-to-one rename and nothing else. Covers increased becomes `trackOrderShareSplitGuestIncrease`, covers decreased becomes `trackOrderShareSplitGuestDecrease`, split count increased and decreased become `trackOrderShareSplitIncrease` and `trackOrderShareSplitDecrease`, and pay becomes `trackOrderShareSplitSubmitTapped`. I'm deliberately not touching the surrounding logic, the guard conditions or where each call sits. Moving the calls would change when events fire and make old and new data hard to compare. `onRemoveCoverTapped` is odd: it checks `getCanIncSplitCount` and reports a split-count increase. That looks questionable and needs its own look, but it's out of scope for a naming change. I'm only carrying over the event that handler already sends.

I still need to confirm that the new tracker methods exist with no arguments. I also need to check that no other caller still uses the old names, or the build will break elsewhere. A test should mock the tracker and check four things. Each handler sends exactly the new event once when its guard is enabled. Nothing is sent when the guard is disabled. The cover-decrease event is not sent when the cover count is 1. The submit event is sent even when `onPayTapped` returns early.